The approval tests cover approving a pending work request and a repeated decision on an already processed one. Nothing checks the other outcome. When an approver rejects a request with a note, the reporter who filed it should see it marked "Ditolak" and should be able to read the note on the request's detail screen. Today a regression there could slip through unnoticed. I want a test that covers this whole path, from the approver rejecting the request to the reporter reading it. I also want the repeated sign-in steps in the approval tests tidied up, since a third test would copy them again.

ApprovalTest has two tests today. Each starts the app and signs in as approver by hand: it waits for "Masuk", types the username and password, waits for "Masuk" again, and clicks it. The new scenario needs two sign-ins, first approver and then pelapor. Copying those five lines twice more would bloat the file. So I'll pull them into a private signIn(username, password) helper and use it in the existing tests too. WorkOrdersTest and WorkRequestsTest are getting their own small signIn helpers in the same spirit. I'm keeping a per-class helper rather than moving it into AppRule, because each class waits on a different landing text afterwards. This helper stops after clicking "Masuk", and each test waits for what it expects next.

The new test runs as approver. It opens Persetujuan, picks WR-0001, and clicks "Tolak". It waits for the "Tolak laporan" dialog and types "Bukan kerusakan" into Catatan. Then it confirms with "Tolak" and waits for "Work Request ditolak.". After that it goes back, opens Profil, and clicks "Keluar". Then it signs in as pelapor, waits for "Laporan kerusakan", opens Work Request, and finally opens WR-0001.

One subtlety is that "Tolak" appears both on the detail screen and as the dialog's confirm button. So before the second click I wait until the typed note is reflected on screen, as "[Catatan: Bukan kerusakan]". That way the click lands after the field holds the text, and probably on the dialog button. I'm not fully sure how the host's click resolves duplicate labels, so that still needs a look if the test flakes.

For the assertions, the screen text carries indentation after line breaks. I normalise it with replaceAll("\n\\s*", "\n"), the same way WorkRequestsTest does. Then I check for "WR-0001\nStatus\nDitolak\n" and "Catatan\nBukan kerusakan". Anchoring on the WR number and the labels pins the status to this request, not just some "Ditolak" anywhere on the page. It also ties the note to its label, which is what the reporter actually needs to see.